Several places in the codebase put a value into a local variable that is used only once, on the very next line. In PraiseItemView this happens with the "点赞失败" toast message, in both failure branches. These one-shot temporaries add noise. The task is to inline them so the code reads more directly, with no change in behaviour.

In PraiseItemView's praise callback, both failure branches set data.iszan = 1. Each then declares a String message holding "点赞失败" only to pass it straight to ToastUtils.show(mContext, message, 1000). The variable has no other reader. Passing the literal directly keeps the same text, context and 1000 duration. The same pattern exists elsewhere: the clipboard text in the share dialog, the ComponentName in getComponent, the PDU cast in SmsReceiver, and the interpolators in DialogUtil and LuckDrawView. I'm cleaning those up in the same pass for consistency.

I considered hoisting the duplicated message into one shared constant. That would add a new name for a string used in only two nearby spots, so a plain literal is simpler. The data.iszan assignment and the surrounding state checks stay exactly as they are. A test, if one is written, should confirm that a failed praise still shows "点赞失败" for 1000 and still sets iszan to 1.